Network requests across the app set their timeout by assigning to an oddly named field (`request.l = new L.t_2(...)`) instead of going through Volley's own retry-policy API. This is opaque and fragile. Each request should get its timeout and retry behaviour through the standard Volley call.

In DashboardActivity's refresh, the request is built as a FormParamsRequest and given `new L.t_2(30000)` by writing straight into its `l` field before it is queued. It is unclear what `L.t_2` does beyond holding the 30000 ms timeout. It probably also carries a retry count and backoff, but I can't read that from this class. Other screens follow the same pattern, including the splash, login, money transfer and bill-payment screens and the DTH click listener. MainActivity passes 3000 rather than 30000. I'll keep each value as it is rather than make them all the same.

I want the standard `setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1f))` everywhere, with the `com.android.volley.DefaultRetryPolicy` import in each file. That makes the timeout, one retry and a backoff that doubles the timeout on that retry explicit. The retry count and multiplier are my own choice, so someone should check that `L.t_2` behaved the same way. Any other `.l =` assignments in files I haven't touched still need a look. A test should confirm that the queued request reports a 30000 ms timeout and allows one retry.